Pressing Sync in the Strava section of the accounts screen does not behave as intended. The button should grey out while a sync runs, the version/status line should show "bis", and the athlete's rides should be downloaded into the tracks' Server folder. Right now the click handler works on view fields that nothing appears to fill in, so the user gets no feedback and may not get a sync at all. Please fix it, and also check that the free variant shows the Login button greyed out.

The click listener for the Strava sync does four things. It disables `config.syncButton`, writes "bis" into `config.syncDateText`, resets the client's sync time to 0 and calls `startSync()`. `syncButton` and `syncDateText` are declared among the view fields of `sTracksBasic`, but they are probably never bound to real views. That means the first call likely hits a null and the sync never starts, or at least the UI never changes. The views that actually sit in the Strava box appear to be `stopTrackingButton` for the Sync button and `stravaVersionView` (`R.id.strava_version`) for the text. I still need to confirm that binding in the layout setup before relying on it.

I could bind the two stale fields to the right views. But keeping two fields that alias others invites the same drift again. So I am pointing the listener at `stopTrackingButton` and `stravaVersionView` and deleting `syncButton` and `syncDateText` from the declarations. Any remaining references to them then fail to compile and surface right away. The sync-time reset to 0 and the `startSync()` call stay as they are.

The tests should cover the whole chain. In the Strava sign-in test, after the athlete name appears, I put a ride's .txt and .gpx under the fake web server's strava folder. Then I find the button by its text "Sync" and click it, and assert that it is disabled and that `strava_version` reads "bis". Because the download is asynchronous, I poll `tracksServerDir` for a bounded time and then expect exactly one entry. A separate test checks that in the free variant the `stracks_button` reads "Login" and is disabled.